In both western-medicine prescription edit pages, the prescription editor and the template editor, the diagnosis bar lets a doctor remove a diagnosis but not add one. Tapping to add does nothing, so a doctor who has removed a diagnosis, or who needs another, cannot put one in without leaving the page. Adding should open the diagnosis search, and the chosen diagnosis should join the list. The template editor also keeps its own copies of the pre-save checks: long-prescription days, the 90-day total, self-pay over 84 days, and the single-prescription purchase limit. These copies can drift from the prescription editor. Both pages should apply the same rules.

Today each activity's `listDisResult` observer builds a `FlowLayoutPrescriptionAdapter` with an `OnLineInterface` whose `add` body is empty and whose `delete` calls `mViewModel.removeDiagnosis`. Both pass mode `1`. The bar therefore can only shrink. The observer code is the same in both screens, so the natural fix is to write it once, for both, in a top-level function. It would set the empty-state view's visibility and install the adapter. Its `add` would open `SearchDiseaseDialog` with the view model's `getCurrentListDis()` and feed the chosen string to `vm.addDiagnosis`. I also switch the adapter mode to `0`, which is probably what makes the adapter show an add entry; I should confirm that in the adapter before relying on it. In the prescription editor the observer still clears `state.listDis`, refills it and rebuilds the clinical diagnosis before it calls the shared function, so that bookkeeping stays where it is.

The pre-save checks are the second duplication. `WesternMedicinePrescriptionActivity` has `overUpperLimit`, `isOverSevenDays`, `isOverSumDays` and `isSelfPayOver84Days`, all reading `mRecordsBeanList`, and the self-pay check also `reimburseBusId`. `WesternEditPreActivity` has near-identical bodies that reach the same `DrugUtils.calculateDosageDays` through differently named selector classes. I could move these checks into a new helper object. Instead I make them `@JvmStatic` functions in the existing companion of `WesternMedicinePrescriptionActivity`, where `onCanFinish` already lives. They take the records list, plus `reimburseBusId` for the self-pay check, and `showOverUpperLimit` also takes a `Context` for the dialog. The instance methods become one-line delegates, so the submit path in this activity keeps its call sites. The template editor calls the companion functions directly.

The rules must carry over exactly. The long-prescription check is true only for a bean with `isOpenLongRxDosage` set and `isAppropriateDosage` unset, when days exceed 84 or when the remaining days go negative. Remaining days come from `LongRxLimitHelper.getDisplayRemainUsedDay`, falling back to `remainUsedDay`. The sum check uses `> 90`. The self-pay check applies only when `reimburseBusId == 0`, with `> 84`. The limit check returns false without a dialog when `overLimitDrug` is null, even if `isOverLimit` is set. The template editor's own `isOver84Days` has no counterpart here, so it stays local.

One naming issue needs care. The private instance methods share names with the new companion functions. Kotlin resolves each call by its parameter list, so `isOverSevenDays()` calling `isOverSevenDays(mRecordsBeanList)` reaches the companion version and does not recurse. The overloads should still be checked after the move.

Beyond the two activities, other code may need updating. Imports of `View`, `OnLineInterface` and `FlowLayoutPrescriptionAdapter` may become unused, and the template editor's selector and mapper classes may lose their last callers. That still needs a look. The template editor's limit dialog will now use this activity's dialog callback rather than its own `SignTipCallback`, and I should confirm the two behave the same.

For tests, the shared harness needs the in-use session (`setToken`, `setUserSig`, `setUserId`) set beside the login values, and LitePal initialized after consent as `onCreate` does. It also needs a contains-based text finder for rows led by numbers or label images. A test should pin down that tapping add in either editor opens the search dialog and that a pick reaches `addDiagnosis`. Another should show that a record over 90 days, or a self-pay record over 84, blocks saving in both editors alike. A prescription-management test covers the path into the template flow: a history row opens its detail, and setting it as a template posts the entered `prescriptionName`.